Image generation against the OpenAI-compatible endpoint is broken. The base URL never gains the expected version path, and a configured trailing slash is not cleaned up. Size values sent for gpt-image models come out empty. The request payload carries a blank key where the image count belongs. Requests should reach the right endpoint with a valid size and a count of one, so users get images back.

Right now normalizeBaseUrl trims nothing because it passes an empty char array to trimEnd. Its endsWith("") check is always true, so the URL passes through unchanged. compatibleSize splits on no delimiters, so "1024x1024" never gives two integers and the function returns an empty string. Even a two-number parse would only map to empty strings. The payload puts 1 under an empty key. All of these are literals that were simply left blank, so I'll fill them in.

The base URL should have trailing slashes stripped and then "/v1" appended unless it is already there. I'll follow the convention that chatBaseUrl in the LLM service applies in the same change. For sizes, the split should accept 'x', '*' and '×', with each piece trimmed. A value that doesn't give exactly two numbers becomes "auto". Square maps to 1024x1024, wider to 1536x1024, taller to 1024x1536. Non-gpt-image models still get the requested size untouched. The count key becomes "n". Tests should pin down URLs with and without a trailing slash or "/v1", odd separators and spaces, a malformed size falling back to "auto", and the payload carrying n=1.